The BLE read path hands parsed text to NfcObserver's handler under the bare message number 261, and the comment repeats that number. Readers cannot tell what it means, and it can silently drift from the handler's own definition. The BLE read message should be identified by its named id.

When BLE bytes arrive, the code turns them into text with NfcUtil.parseNdefData and posts that text to NfcObserver.mHandler with obtainMessage(261, data). It then sends the text to the front end through nativesendeventstring(41, …) as an action "11" JSON with type "ble". The 261 is a magic number. If NfcObserver ever renumbers its BLE-read case, this sender keeps posting the old value and the handler quietly ignores it.

Since nothing else is being edited, the named id MessageId_BLE_READ probably already exists in NfcObserver; I still need to check that it is accessible and equals 261, so behaviour stays identical. I'll use it in the obtainMessage call and also update the comment so it names the id rather than the number. The event code 41 is a separate channel and I'm leaving it alone here. A test should check that a BLE read delivers a message whose what equals that constant and carries the parsed text.